In ImagePositionListener's layout callback, the local names v0, v6, v0_1, v2, v3 and v4 hide what each value is. They should say what they hold: fragment, presenter, left, top, width, height. Then the frame-position arithmetic can be read and reviewed without tracing each variable, and behaviour stays exactly the same.

Today the layout callback returns early when the fragment has no view. Otherwise it holds the fragment in v0 and its presenter in v6. It adds the frame view's left and top to the image view's left and top, reads the image view's width and height, and passes all four with the presenter into a new CaptureFrame given to presenter.lock.onStart. The names are meaningless, so it is easy to swap an argument without noticing. The existing comment about offsets adding up, with 20 plus 15 giving 35, also only makes sense once the variable is visibly called left.

I am doing a pure rename and leaving the order of statements alone, so the order of the getter calls and the argument order into CaptureFrame stay unchanged. I am not inlining the values into the constructor call, because the named locals document the argument order. No other code needs to change here. A test can pin that CaptureFrame receives the summed left and top, for example 35 for a frame left of 20 and an image left of 15, plus the image's width and height.